The salary payment list's response handling calls the adapter refresh in both branches of an if/else, which reads as though the two cases behave differently. Simplify it so it plainly shows the refresh always happens, while the list looks and behaves exactly as it does today.

After the loop fills mData from the reply, the code checks mData.size() > 0. Both branches call mAdapter.notifyDataSetChanged(). The else branch then also sets emptyLayout as the list's empty view with mListView.setEmptyView. A comment explains that the duplicate call exists because the list was cleared earlier. The split suggests the refresh depends on the row count, but it does not. The only real difference between the cases is the empty view.

I am moving the refresh out of the condition so it runs unconditionally. What is left is a single check for mData.size() == 0 that sets the empty view. The order stays as before: refresh first, then set the empty view when there are no rows. That also covers a reply with no data array. I am merging the comments into one so the reason for the unconditional refresh is not lost. A test should confirm that an empty reply still shows emptyLayout and that a non-empty reply shows the rows.